Searching with saved preferences does not work as it should. The job search builds its request from getters that don't line up with the fields the preference loader fills on a Job, so the sort order, radius, job source, job type, age and query are likely missing, wrong or not compiled at all. Each search should send exactly the values the user saved.

When there is a stored preference, JobSearchTask reads the first entry of activity.jobItems and adds "co", "sort", "radius", "st", "jt", "fromage" and "q" through getSortBy, getRadius, getJobFrom, getJobType, getFromAge and getQuery. JobDatabaseManager fills that Job differently. It puts job_from into setSourceUrl, job_type into setSalary (it used to overwrite the source URL), radius into setPriority, age into setEmploymentType, sort_by into setExperience and query into setNote. The old getters probably don't exist on the Job model or don't carry these values. The fix is to read the same fields the loader writes: getExperience for sort, getPriority for radius (wrapped in String.valueOf since it is an int), getSourceUrl for st, getSalary for jt, getEmploymentType for fromage and getNote for q. "co" stays on getCountry.

I'm keeping the existing field-to-column mapping instead of adding new named accessors to Job. That keeps the search task, SpinnerInitTask (which now reads getNote for the query field) and the database loader consistent with each other. A test should save a preference with distinct values for every column, run the search, and check that each request parameter carries its own column's value. It matters most that st and jt differ, since the loader used to overwrite one with the other.